On the land project subscription screen, the choice chips (for example the land-type options like 住宅用地 and 商业用地) are hard or impossible to read when they are not selected: the text color does not contrast with the chip's own background. Users picking their subscription preferences cannot make out the unselected options. Every option, chosen or not, should be legible against its own ground.

The subscription screen loads its options from v32/landproject/selectData and the saved choices from v32/landproject/subscribeDetail, then renders each home_type entry as a chip TextView. When nothing is saved, an entry like 商业用地 is unchosen, and its text color probably matches or comes too close to the unselected state of its shape background. The chip's background is likely a state-list drawable whose current layer is a GradientDrawable, so the visible ground is whatever getBackground().getCurrent() yields for the present state. The bug is in the pairing of text color and unselected fill, not in the data. So I'll fix the chip's resources (text color selector or shape fill) so the unselected state contrasts, and leave the selection logic alone.

The test should pin this down the same way a sibling screen test does with the shared readable helper from Screens. I log a user in through UserBean, stand in both endpoints with an empty subscription so that 商业用地 stays unchosen, wait until the chip is laid out, and then compare getCurrentTextColor against the default color of the GradientDrawable's fill. If the background's current drawable is not a GradientDrawable the cast fails loudly, which is what I want, because a different drawable would mean the check is no longer measuring the real ground. The chosen state probably deserves the same look once the fix is in.